The design-system components have new parameter names. TextField now takes text and onTextChange, EmptyView takes state, EmptyVs2 uses icon and subtitle, and list items use title, subtitle, contentLeft and contentRight. Because of this, the edit-scheduled-message screen no longer compiles. Its message, date and time fields, its blocked-state EmptyView and its blocked preview still use the old names. Bring the screen in line with the current component API so the module builds again. Nothing the user sees should change.

Right now the screen passes value and onValueChange to TextField in the message form, and value to the read-only date and time fields. The blocked branch calls EmptyView with vs = content.notice. The blocked preview builds an EmptyVs2 with image and description. The components now expect text, onTextChange, state, icon and subtitle. Other screens like the snippet editor and address search are moving to the same names, so this file just has to follow along.

These are plain keyword renames. Each argument keeps its value: form.message, date, time, content.notice, the drawable and the "Upgrade" string all stay where they are. The error, placeholder, singleLine and trailingIcon arguments don't change. I'm not adding shims or keeping the old parameter names around, because the components have already moved on and two spellings would just cause drift. I should check that the date and time fields still get their onClick under the same name. Nothing in view suggests that one was renamed, but I haven't confirmed it. The older copy of this screen with the same DateField and TimeField helpers already has the same renames, as do the other TextField and EmptyView callers in view.

Because these are named arguments, the compiler catches every stale or misspelled name, so the main check is that the module builds. After that, the blocked preview should still show the update image, the "Blocked" title and the "Upgrade" subtitle and button. Typing in the message field should still reach onMessageChange. Tapping the date or time field should still only fire its click callback.